Object messages that the server sends over the JMS broker cannot be read back by the consumer when their payload includes the server's own classes or JDK classes outside the ActiveMQ client's default allowed set, such as a time zone. Messaging that carries these objects fails, and the system health check probably cannot confirm the broker is reachable. Consumers should deserialize these payloads without error.

JmsMessageService caches one connection per brokerURL. It builds each one from a plain ActiveMQConnectionFactory, with or without brokerAuthenticationPassword, and never changes the packages the factory trusts for object message deserialization. ActiveMQ only accepts classes from ClassLoadingAwareObjectInputStream.serializablePackages by default. So an ObjectMessage body that holds com.zaldetra.arsys domain objects, or JDK types such as a time zone (whose implementation sits in sun.util.calendar), is rejected when it is read.

I could call setTrustAllPackages(true), but that is broader than these payloads need. Instead I'll start from the default serializablePackages, so nothing that works today stops working. To that I add "java", "sun.util.calendar" and "com.zaldetra.arsys", and set the list with setTrustedPackages on the factory before it creates the connection. Because connections are cached, every consumer on that broker URL shares the setting. If another package shows up in a payload later, this list has to grow. A test should send an object message that contains a server domain object with a TimeZone field and check that the consumer gets it intact. It should also check that the health check reports Active MQ as SUCCESS.